This fragment, the one that shows the session weather list and opens a detail dialog when the logo is tapped, still depends on in-house wrapper types for the fragment manager and observable values. It also builds its view binding through an internal data-binding entry point. The rest of the app is moving onto the standard AndroidX fragment, lifecycle and data-binding APIs, and this file needs to follow so it compiles against them. Observing session state and errors, reading the filtered item and sort order, and showing the detail dialog must keep working as before.

Right now the fragment holds its view-model data through `ObservableValue` and `MutableObservableValue` from a `support.observable` package. It passes a `FragmentManagerWrapper` to `DetailDialogFragment.show`. It creates its `BaseDataBinding` by calling `ViewDataBinding.inflateInternal` with the layout inflater, `R.layout.wij`, the parent, `false` and a null component. In `onViewCreated`-style setup it observes `sessionViewModel.state` with an `ArticleModel` observer and `sessionViewModel.errors` with an `ItemLoader`, both against `getViewLifecycleOwner()`. In the click handler it reads `getFilteredItems()` and `sortOrder` synchronously through `getValue()`.

The need comes from the surrounding code. Other fragments and dialogs in the project are already switching their inflation to `DataBindingUtil.inflate`. `MainFragment` is swapping its wrapper fragment and view-model types for `androidx.fragment.app` and `androidx.lifecycle` ones. Once `SessionViewModel` exposes real `LiveData`, and `getParentFragmentManager()` returns a plain `FragmentManager`, the wrapper-typed locals here stop compiling. `inflateInternal` is meant for generated binding classes. `DataBindingUtil.inflate` with the same five arguments is the public equivalent, and passing null for the component keeps the current behavior.

I'm going to do a type-for-type swap: `ObservableValue` becomes `LiveData`, `MutableObservableValue<Boolean>` becomes `MutableLiveData<Boolean>`, and `FragmentManagerWrapper` becomes `FragmentManager`. The inflate call gets the public API with identical arguments. I considered keeping the wrappers and adapting at the boundary, but the wrappers only mirror `observe`/`getValue` and the manager type, so adapting would add a layer with no purpose. The whole codebase is dropping them anyway. For inflation I'll use the fully qualified `androidx.databinding.DataBindingUtil.inflate`, matching how the sibling files write it, even though `DataBindingUtil` is already imported here. The `bindingId` and `defaultComponent` reads stay as they are. The null checks through `Preconditions` stay too, including the one on the inflated binding.

There are edge cases to watch. `sortOrder` is declared as `LiveData<BindingHolder>` while its value is read into a `BaseHolder`, so that assignment has to still type-check. Presumably `BindingHolder` extends `BaseHolder`, but I should confirm. The `state` and `errors` locals stay raw `LiveData`, as they were raw `ObservableValue`. So `ArticleModel` and `ItemLoader` have to implement `androidx.lifecycle.Observer` for `observe` to accept them, which probably needs a look in those classes. `getValue()` on `LiveData` can return null before anything is posted. The existing code already guards `holder` with a null check, and I'm not changing how `current` and `selected` are handled.

Several other places have to line up. `SessionViewModel` must declare `state`, `errors` and `sortOrder` as `LiveData` (or `MutableLiveData`), and `getFilteredItems()` must return `LiveData<WeatherData>`. `DetailDialogFragment`, through `BaseRxDialogFragment`, needs a `show(FragmentManager, String)` overload. `LoadWorker` and anything else that takes this fragment must accept an AndroidX `Fragment`. The `ViewDataBinding` import probably remains needed for other signatures in the file, so I'll leave it alone.

For tests, the file compiling against AndroidX is the first gate. Beyond that, a fragment-scenario test should pin down a few things. `createBinding` returns a non-null `BaseDataBinding` inflated from the right layout. Posting to the view model's state and errors triggers the respective observers only while the view lifecycle is active. Tapping the logo, with a filtered item and a sort-order holder present, shows the detail dialog on the parent fragment manager under the expected tag. It should also check that no dialog appears when the sort-order value is null.